On the Usulan screen, tapping the "keluhan" or "pemilih" button does not open the matching usulan screen on the dashboard the user is looking at. The buttons should bring up the agenda or pemilih usulan screen in the running dashboard.

Today each click listener in UsulanFragment builds a fresh DashboardActivity with new and calls pickUsulanAgendaFragment or pickUsulanPemilihFragment on it. That object was never started by the system, so it is not the activity the user sees. The call cannot act on the visible dashboard's fragments, and it probably crashes or does nothing. The fix is to reach the host instead: cast getActivity() to DashboardActivity and call the same methods on it. The fragment only forwards and has no navigation of its own, so going through the host keeps that shape. It is also lighter than moving the fragment switching into this class.

I also drop the static modifier on view. As a static field it is shared across instances, so the last inflated view wins and the fragment's layout can outlive it. Several sibling fragments get the same change. A test should tap each button on a set-up dashboard and check that the matching usulan fragment appears.